When a page is opened specifically to set up the text lock, the page has no way to tell that apart from a normal visit. So it cannot adjust its behaviour or reporting for that flow. Pages should be able to see when they were opened for the text lock.

Right now PageTag is a plain enum. Each entry carries a fixed id, an info string and a description, the last one being TOUCH_WALLPAPER_DETAIL at 24. Nothing in it can say why a page was opened, so a page reached through the text-lock flow looks the same as any other visit. I'm adding a mutable Int property, ext, to the enum body with a default of 0. A caller sets it to 1 before opening a page for the text lock. Because enum entries are singletons, this works like a shared slot for each entry rather than per-visit state.

The catch is that the value sticks. Callers probably need to reset ext to 0 after use, or before other navigation, so an old 1 doesn't leak into later visits. Adding the body also means the last entry now needs a semicolon. The callers that set the value, and the pages that read it, still need updating. A test should check that the default is 0 and that a page opened after a text-lock session sees 0 again.